When the user presses Stop while a slow download is still running, the transfer carries on in the background. A new Query made straight afterwards has to wait until that old transfer finishes. Stop should end the transfer at once, so the next Query starts without delay.

Right now `reset()` only clears the flags and the buffer and sets `connection` and `input` to null. It never closes them, so the thread sitting in `download` stays blocked reading from the open stream until the server answers. Because `run` holds its monitor for the whole of that read, the next Query cannot get in until the old transfer is done. The fix I want is to close the stream and the connection before dropping the references. That makes the blocked read throw, `download` takes its exception path and returns, and `run` lets go of the monitor. Either field may be null, or closing may itself throw, so I will wrap each close in its own catch and ignore failures. The failure path in `download` should close too, so a broken transfer does not leave anything open.

For the test, the host needs to answer slowly and handle requests concurrently. The test should press Stop during a delayed request and wait for "Failed to connect!". Then it should check that a fresh Query goes through within about a second and shows the expected time.